The view binding classes for the liveness fragments, the NFC screen among them, put every constructor parameter and every argument of the `bind` return call on one very long line. These lines are hard to read, hard to review, and produce noisy diffs whenever a view is added or renamed. Each parameter and argument should sit on its own line, with no change in behavior.

Right now `LivenessFragmentNfcBinding` declares its constructor with the root `LinearLayout` and five views (`livenessButton`, `livenessHeading`, `livenessIllus`, `livenessSubheading`, `livenessToolbar`) on one line. The `new` call at the end of the static bind path repeats that list on one line too. Nothing is wrong with the logic. The problem is purely readability and diff noise. The sibling bindings for boarding, result, error and camera auto-capture have the same pattern, and the camera one is far longer, so I'm applying one consistent style across all of them.

I'll keep the first parameter or argument on the opening line, put each following one on its own continuation line with consistent indentation, and close the parenthesis after the last one. Parameter order, types, the cast of `rootView`, the `missingId` labelled break and the `NullPointerException` message all stay the same, so call sites need no changes. Because nothing changes behavior, there is nothing new to test. A build that compiles the bindings and the existing fragment tests that inflate these views should be enough to confirm nothing broke.